The portal fragment that builds the home page list uses single-use local variables: three numbered header items are each made and then added once on the next line. The same pattern shows up elsewhere in the project. This clutters the code and makes readers look for later uses that never happen. The list it builds must stay exactly the same.

In the portal setup, the fragment builds a list of HomeItem entries in a fixed order: the banner, then a header, the policy items, a divider, another header, the activity items, the same divider, a third header, and the company rows (two companies per row). headerItem_1, headerItem_2 and headerItem_3 are each created, added once and never touched again. Their numbered names hint that they matter later, but they do not. I will construct each header inline in the add call. Order and count do not change, and each header is still its own new instance.

I will leave dividerItem alone. Its single instance is added after both the policy and the activity sections, so it is a real shared reference, and the comment above it says so. Inlining it would create two objects and change behaviour. I am making the same kind of cleanup in the related classes, such as the recog flag, the surfaceDimensions return and the texs array. A test, or a manual check of the home screen, should confirm the section sequence and the item count are unchanged.